The playlist manager builds an expanded playlist from an existing one, but the current playlist's folder is dropped along the way. Track files then lose their location. The expansion should use the name the playlist API now uses for its expander type, and keep the folder as well as the other metadata.

Right now the service holds its expander as a Playlist.Expander. When it expands the current playlist, it creates that expander with the playlist's id and title. It then copies over the category, author and cover image before calling addTracks with the file labels, titles, descriptions and track types. The sibling manager already refers to this type as Playlist.PlaylistExpander, so I think the nested class goes by that name now. I'll change both the field type and the construction to PlaylistExpander rather than keep an alias around.

While I'm here, the expander never gets the source playlist's folder. I'll set mExpander.path from currentPlaylist.folder next to the other metadata copies, before addTracks runs, so the tracks can probably resolve against it. The folder could be null. I still need to check how the expander treats a null path. A test should expand a playlist that has a folder and check that the resulting playlist carries that location, along with the same id and title.